The ad-task reporting method upgglog takes the same five values in several screens, but each copy names its parameters differently, for example ad_id/task_type, detailid/androidid/formdstributeTp, or adId/uuId/status1. That makes the copies hard to compare and maintain. They should all use one consistent parameter naming, with no change in behaviour.

In this activity, upgglog builds the device description, then puts uuid, task type, status, msg and the ad id into baseMap and posts it to TASK_ADNOTIFY. The parameters ad_id and task_type mirror the map keys, while the copies in MyFragment and HemiaoActivity use other names for the same values. I want every copy to share one signature: ggid, uuid, type, status, msg. Only names change. Parameter order and the map keys (ad_id, task_type, _uuid, status, msg) stay as they are, so the request body is identical. Callers pass values by position, so they are unaffected. I still need to check each caller's argument order against the new names.

I'm keeping the keys untouched because the server depends on them. Renaming the keys instead would break the contract. The same cleanup applies to the sendsms overrides, which move to slideData, and to the EventBus String handlers, which move to message. Those are names only too. Any test should confirm that the encrypted parameter map is built from the same values as before.